When the player holds a shotgun, the arms in third person are twisted into broken angles. The holding pose should have the main arm raised forward and the off hand steadying the gun, as the other gun animators intend. Right now the pose looks wrong and distracting.

ShotgunBodyAnimator sets activeArm.xRot to -100 and inactiveArm.yRot and xRot to 45 and -45. These are degree values, but ModelPart rotations are in radians, and the head.xRot term added to them is already in radians. So -100 gets read as 15 full turns plus a remainder, which lands the arm at a more or less random angle. The other body animators (rifle, automatic guns, flame thrower) use the same literals, so they need the same fix. The rifle's Javadoc example quoting -100 should read as about -1.75 radians.

I'll wrap each degree literal in Math.toRadians and cast the result to float. Rewriting them as raw radian constants would lose the readable angle. The min(head.xRot, 0) * 0.9 follow term and the incremental x, y, z, yRot and zRot offsets are already in model units, so they stay as they are. A test should check that with head.xRot at 0, activeArm.xRot is about -1.745. It should also check that inactiveArm.yRot flips sign with isLeftHand.